The currency indicator header no longer compiles. The shared currency-indicator component and the view-binding inflate helper have changed their public APIs, and the header view still uses the old parameter names and setter methods. Other callers in the same screen, such as the open-accumulation view model, are being moved to the renamed use-case and analytics parameters at the same time. The header has to build again against the new APIs and keep its current behaviour. That means the same blue ruble, dollar and euro icons, listener changes that still take effect without registering again, and state updates that still reach the indicator.

This view inflates its binding through the shared `inflate` helper. It passes `viewBindingClass` and `layoutInflater` as named arguments, and `parent = this` with `attachToParent = false`. It then configures `currencyIndicator` with `setCustomDrawables`, giving a map from `Money.Currency.RUR`, `USD` and `EUR` to `CurrencyIndicatorElement.CurrencyIndicator(activeIconRes, inactiveIconRes)`. It wires the listener through `setOnChangeCurrencyListener { … }` and pushes state through `setState(state)`. The component side now names these differently. The inflate helper takes `bindingClass` and `inflater`. The indicator data class takes `active` and `inactive`. The indicator exposes `onChangeCurrencyListener` and `state` as assignable properties. So every one of these call sites breaks.

I'll make the smallest adjustment at each call site and not rework the view. The drawable resources, the `parent`/`attachToParent` arguments and the currency-to-icon mapping all stay exactly as they are. For the listener I assign a lambda to `currencyIndicator.onChangeCurrencyListener`, and that lambda still forwards to this view's own `onChangeCurrencyListener?.invoke(it)`. I keep the forwarding, not binding the outer property straight to the inner one, because the existing comment relies on it. The outer property is read on every change, so a listener assigned later takes effect without touching the indicator again. Passing the current value directly would capture a stale or null listener. `setCurrencyIndicatorState` stays an `@ModelProp` function and only changes its body to a property assignment, so the Epoxy-generated model is probably unaffected.

Other callers of the inflate helper and of `CurrencyIndicator` across the project probably need the same renames, so I still need to look for them. A test, or at least a screenshot or UI check, should confirm three things. Each currency shows its expected active and inactive icon. Tapping a currency invokes a listener that was assigned after construction. Setting the state through the model prop updates the indicator.